The flying enemies and the curving projectiles have a direction flag and a FlyingEnemy doc comment that say "descending", but the movement they guard is upward on screen. The naming should match what actually happens, so the movement code reads correctly. Behaviour must not change.

In FlyingEnemy, the enemy starts at hoverY with `descending` set to true. While y > landY it steps toward landY. Once y is no longer greater than landY, it clears the flag and sets `attacking`. The step itself probably decrements y. GhostEnemy does this openly: it starts at bottomY and does y-- until it reaches topY. So a shrinking y means moving up the screen, and "descending" describes the opposite of the motion. The class comment repeats the mistake by saying the enemy descends from hoverY and rises back at a third of its health. Arrow and Lance use the same flag name for the leg of their curve that runs toward the minY bound.

I could make the name true by flipping the comparisons or the coordinate convention. That would change real movement, so I am renaming the field to `rising` and rewording the comment instead. The reset path, the branch test and the flip to `attacking` keep their exact logic. I am also making the same rename in GhostEnemy, Arrow and Lance so the four classes stay consistent. A test should confirm the behaviour is identical: after reset, y steps from hoverY until it is no longer greater than landY, then `attacking` becomes true.